When the order-settings service-hours picker is reopened on saved hours, its end wheel does not start on the saved end time. Tapping 确定 without touching anything can then save different hours. Reopening and confirming should leave the saved hours unchanged.

The time dialogs, OrderTimeDialog and ServiceOrderTimeDialog, place their wheels from the saved pair. Both look up the end value in the start-time list (mStartTimes or startTimes) rather than the end list. The end wheel's list is probably offset from the start list, so the index found there lands on a different entry, or on position 0 if the value is missing. A user who reopens the picker and just confirms then silently sends shifted hours. The fix is to look up the end value in mEndTimes or endTimes. I keep the existing fallback to 0 for values the list lacks.

The same mistake sits in both dialogs, so I fix both and test both. In this order-settings test, after 09:00 - 18:00 is saved, I reopen 设定服务时间 and tap 确定 untouched. The test waits for a third jiedanshezhi request and checks that the screen still reads 09:00 - 18:00. The service-report test does the same round trip for 09:00 — 15:00.